Several lambda implementations, including WidgetViewFactory, return the Kotlin unit value through a project alias, F3.A_2.a, instead of kotlin.Unit directly. That makes the code harder to read and ties it to an unclear helper. They should return the standard Unit value, with the same behavior as before.

In WidgetViewFactory, the branch that loads a YouTube embed into a WebView ends by returning F3.A_2.a. That branch reloads only when the url differs from the WebView's tag. Callers treat the return as the Kotlin unit result of an S3.c_2 invocation. One other class assigns A_2.a to a kotlin.Unit local, so the alias probably resolves to that same singleton. Spelling it as Unit.INSTANCE says what it is and drops a dependency on an unclear name. I'm keeping the return value itself and not changing the interface to return void, because the S3 interfaces return Object and callers may rely on getting Unit back.

The same swap is needed in every lambda class that returns F3.A_2.a, such as VideoStyleConfigurer, PaginaBoxContent, CauseOrNoOp and BitmapAssigner, each with an import of kotlin.Unit. EventCollector's local typed as F3.A_2 becomes a Unit. A test should check that the YouTube case still returns Unit.INSTANCE and loads only on a url change.